The SDK entry point CyneTorWeb is moving from Java-style getter methods to Kotlin properties for the current user, the external-payment-processor flag and the section/row/seat. The order deep link handler still calls the old getters, so it will not compile against that API. Update it to read `currentUser`, `isExternalPaymentProcessor` and `sectionRowSeat` as properties. The order receipt and order activity links must keep opening the same web view with the same values, consistent with the other deep link handlers.

Both branches of the order handler build a DeepLinkConfig and start the web view intent. "/order/receipt" points the deep link at "/orders/$uuid", using the uuid query parameter. "/order/activity" points it at "/profile/orders". Each branch fills `user` from `CyneTorWeb.getCurrentUser()`. It fills `isExternalPaymentProcessorEnabled` from `CyneTorWeb.isExternalPaymentProcessor().toString()` and `sectionRowSeat` from `CyneTorWeb.getSectionRowSeat()`. Once those become Kotlin properties on CyneTorWeb, Kotlin callers can no longer use the getter-call form, so every call site has to switch to property access.

I could keep thin getter wrappers on CyneTorWeb so nothing here changes. That would leave two ways to read the same state, and the RVC and wallet handlers need the same edit anyway. So I'm changing the call sites directly. `getBearerToken(context)` stays a function because it takes the context. The Boolean flag keeps its `.toString()`, so the config still carries "true" or "false" as text. The types should stay the same: `user` and `sectionRowSeat` are nullable in DeepLinkConfig, so a missing user or seat still flows through as null. I still need to check that the new properties have the same nullability as the old getters.

The named arguments used here (`user`, `deepLink`, `platform`, `isExternalPaymentProcessorEnabled`, `authToken`, `appVersion`, `sectionRowSeat`, plus the color arguments) have to resolve against a DeepLinkConfig constructor. I'm adding secondary constructors to DeepLinkConfig for the naming schemes each group of callers uses. A test should build the config for both order paths and check four things: the flag string matches the property, the user and seat are passed through unchanged, the deep link is "/orders/<uuid>" for a receipt, and it is "/profile/orders" for activity.